When the audio Bible player opens in its dialog window, nothing checks that its play control and its verse line are actually laid out on screen. They could be clipped, cut off by the window, or collapsed to zero height, and the screen tests would still pass. The tests should catch this, because a player whose play button or verse line is hidden can't be used.

The existing audio screen tests open the player through `AudioPlayerFragment.launchProduct` and check what it shows, for example the book info pane for a plain audio book. None of them checks the geometry of the controls inside the dialog. I want a test that installs a Bible text plus an audio product linked to it, opens the player in its dialog, and then looks at the ExoPlayer `exo_play` button and our `verse_chooser`. I'm only checking these two because they are the core controls. If either one is missing, the player is useless.

For each view I call `getGlobalVisibleRect`. A view counts as failing if it isn't visible at all, has zero height, or has a visible rect whose width or height differs from the view's own size. That last case catches partial clipping by the window edge. The failure message gives the resource entry name and the shown rect against the view's size, and goes through the existing `failures` list and `assertNoFailures`. If the player never opens, the test returns early and still reports any collected failures.